Closing the stories viewer with its close icon brings the user back to a home screen that does not refresh, so its blocks stay stale. Closing should make the home screen load its blocks again, and a test should guard this.

Today `updateRequestedFlow` in `MainScreenViewModel` filters the shared settings events down to `SessionEvent.LOGIN` and `SessionEvent.LOGOUT`. A login runs `loadUserInfo()` and a logout runs `resetAndReload()`. The close icon's SLIDES_CLOSED event never passes that filter, so nothing on the home screen reacts to it. The view model side moves to a `DispatcherExecutor` with `LoginLogoutHandler`, which is meant to handle that event as well. Here I extend `StoriesViewerTest` so the behaviour is pinned from the outside. The test checks the requests the fake gateway serves, which is better than inspecting view model internals.

The stories endpoint is already hit once when the screen first opens, so checking that a request exists proves nothing. I count the served requests ending in `stories/api/v1/stories` just before tapping "Закрыть". Then I require a strictly larger count afterwards. The reload runs asynchronously, so I take one `wait:1` step before reading `gateway.served()` again. The failure message includes the full served list so a miss is easy to diagnose. The step before it already leaves the viewer on the next story, so the close tap happens from a known state.